Several LonglinkConfig property names say the wrong thing. userAgent actually holds the calling process name, and isAutoReconnect actually chooses between the in-process proxy and the bound service. Callers misread what they configure. The properties should be renamed to match their real meaning, including processName and isInProcess, without changing behaviour.

Today the LonglinkConfig constructor fills userAgent from DebugLog.getProcessName(context). XyLonglink.init compares it with appContext.packageName to decide whether slog is enabled, and NetcoreServiceProxy uses the same comparison to pick the main callback and call Longlink.init. isAutoReconnect has nothing to do with reconnecting. In the liveness check and in every Action, it routes calls to netcoreServiceProxy instead of the bound netcoreService. protocol, keepAlive, compressed and netDetectEnabled are also misnamed. I rename them to processName, isInProcess, maxFailCount, commAuth, roomAckIgnored and bugFixEnabled, and update the @JvmName getters and KDoc to match. I rename in place rather than adding deprecated aliases, so there stays a single source of truth.

The parcel read and write order has to keep the same positions and types. Otherwise every later field shifts, and a config passed across processes gets corrupted. Every Action that checks isAutoReconnect needs updating, and Java callers of the old getters probably need a look too. A test should round-trip a LonglinkConfig through a Parcel with non-default values, and check that isInProcess still selects the proxy path.